Every import and export result step casts the first entry of the execution results to TableMappingResult by hand. That is noisy and repeated in many places, and a wrong element type only shows up as a runtime failure. Callers should get correctly typed results with no casts.

In ImportExcelResultStep.displayResult, the code calls executionResults.get().next() and casts the result to TableMappingResult before passing it to showErrorMessage. That import exists only for the cast. The same cast appears in the SQL, CSV and EBX transfer steps, the export steps, TableProcessingStep and ImportTableResultDisplayStep. Because the results container hands back untyped elements, each caller has to assume what the first element is. The comments even spell that assumption out. I could keep the casts, or wrap them in a shared helper. Both leave the element type unchecked. Typing what DataIntegrationExecutionResults.get() yields as TableMappingResult probably lets the compiler enforce it once.

Once the element type is declared, every call site can drop its cast, and the now-unused imports go too. This has to happen across all the steps together. Behaviour is otherwise unchanged: only the first result is read, and an empty result still makes next() throw NoSuchElementException, as the EBX comment notes. A test should check that the first result still reaches showErrorMessage and the display steps.